When copying a content or URL stream into a temp file, the input stream can be left open if the output file cannot be opened or the copy fails in an unexpected way. The input should always be closed, and failures should still return null.

Right now the method opens `stream` from either the content resolver or a URL, then opens a `FileOutputStream` on `tempFile` inside a try/catch. That catch only covers `IOException`, so a runtime exception from the constructor, such as a `SecurityException`, skips the manual `stream.close()`. After that, cleanup depends entirely on `copyStream` closing both streams on every path. The outer catch then swallows the error, so the leak goes unnoticed. I'll wrap both streams in a single try-with-resources. That closes the input whatever the output constructor throws, and it also covers copy failures, which is better than widening the catch by hand.

One edge case is double closing, since `copyStream` probably closes the streams too. `FileOutputStream.close` is idempotent, and the input streams should be, but that is worth a quick check. A null `stream` is skipped by try-with-resources. A test should make the temp path unwritable, then check that the input gets closed and the method returns null. It should also check that the success path still returns the absolute path with the copied contents.